Image loading is split across several helper classes (a home loader, a tab-home helper, a keeng utility class and its business subclass), so callers pick different entry points for the same work. I want one image-business name per module, so screens load images consistently and stay easy to maintain.

Today this content-side ImageBusiness extends KeengImageBusiness from the keeng utils package and imports it. As part of the consolidation, that keeng base class is being renamed so it also has the simple name ImageBusiness. Callers elsewhere, such as ProfileHolder, will use it with a view-first loadImage. Once both classes share a simple name, I can no longer import the parent here. A single-type import that matches the class being declared does not compile. So I drop the import and name the parent by its fully qualified name in the extends clause. Renaming this subclass instead would break the holders that import content.convert.ImageBusiness, including the ones now moving off HomeImageLoader and ImageHelper.

The class keeps its static loaders, and each one that takes an ImageView still does nothing when that view is null. Callers in other files are moving to ImageBusiness methods such as loadHomeImage, loadRoundedImage and the four playlist-tile loaders. I still need to check where each of those is actually declared, and whether any static method here hides one in the parent with a different meaning. A build that compiles every migrated holder is the main check. A test should confirm the playlist-tile and home loaders return without error when the ImageView is null.